Several query methods in ColumnOrderDBHelper close their database cursor only when the query returns rows. When a query comes back empty, the method returns null (or an empty id string) and leaves the cursor open. These methods run often, so the leaked cursors add up and trigger "cursor not closed" warnings. Every cursor these methods open should be closed, whether or not it had rows.

Each of the column-loading methods opens a cursor, checks it in an if, and walks the rows into `columns`. It calls `cursor.close()` only at the end of that branch. The else branch just sets `columns = null` and never touches the cursor. The method that builds the comma-separated ids string has the same shape: its close sits inside the branch that trims the trailing comma. The branch conditions are not spelled out here, but they probably test for a non-null cursor with rows. That means a valid cursor with zero rows falls through without being closed, and that is the leak.

I could add a second close to each else branch, but that doubles the calls and has to guard against a null cursor anyway. Instead I close once, right after the if/else, behind a `cursor != null` check. That check covers the empty-result path and the normal path the same way, and it does not break when the query itself returned null. The pattern repeats in four list-returning methods and the ids method, so all five get the same treatment. Nothing else in the class should need to change, since return values stay as they are. A test should use an empty table, or a mock cursor with no rows, and check that close is called. It should also check that a null cursor causes no NullPointerException, and that the populated path still returns the same columns and closes exactly once.